In the new-games adapter (LTNewGames2Adapter), the bind code keeps the current GameBaseBean in a local named `temp`. The name says nothing about what the object is. A reader going through the image, name, type-word and label logic has to look back at the declaration to know it is a game record. The sibling adapters have the same problem with names like `temp`, `ret`, `b`, `k`, `i1` and `format1`. I want these locals renamed so each says what it holds. Nothing the user sees should change: images, text, tag visibility and tag styling must stay exactly as they are.

In onBindViewHolder, when the holder is an ItemViewHolder, the adapter pulls mData.get(position) into `temp` and reads everything from it. It uses getShoufa_img with a fallback to getPic1 for the Glide image, and getGamename and getTypeword (passed through trim) for the two text views. getUp_new decides whether tg_up_new is visible and, in the switch, its text and background. When style2 is set, getTg_lbl overrides the label afterwards. The logic is fine. The only trouble is that `temp` reads like a scratch value, when in fact it is the game record the whole block is built around.

The change I plan is a straight rename of that local to `game`, with every read site updated. I considered a few alternatives. Pulling the fields into separate locals would spread the change out for no gain. Restructuring the up_new and style2 handling would change behaviour, and I want none of that here. The existing comments already describe the quirks: a nonzero up_new outside 1–3 keeps the inflated text and background, and style2 always replaces the label. I leave that behaviour as it is and keep those comments.

The same cleanup goes across the sibling files so the naming is consistent. In LTNewGamesAdapter, `temp` becomes `game`. In LTNewGamesKaifuAdapter, the ServerBean local becomes `server`, the timeFormat parameter becomes `startTime`, and `format1` becomes `startDay`. In TaskAdapter, `ret` becomes `btnText`. In LTVMStyle2Adapter, `b` becomes `isToday`. In SecondCommentAdapter, `i1` becomes `goodCount`. The OnItemClickListener in EventAdapter and EventGameAdapter gets its second parameter renamed from `k` to `id`. Renaming an interface parameter does not touch any implementer, so no callers need updating. Because every rename is local, the risk is a missed occurrence, and the compiler would flag that.

There is no new behaviour to pin down. A test would just bind a few GameBaseBean items and check the results stay the same. An empty Shoufa_img should fall back to pic1. up_new values 0, 1, 2, 3 and an out-of-range value should produce the same visibility, text and background as before. With style2 on, the label should show tg_lbl on the blue background regardless of up_new.